The main screen's composable still leans on project-specific helpers: a null check from our own Utils class and a wrapped, unclearly typed initializer object on TokenSyncViewModel for obtaining the view model. Other call sites are moving to the standard Kotlin and AndroidX types. The main screen should do the same and get the view model through TokenSyncViewModel's Factory, so there is one consistent path to it.

Today, when promptError has a value, MainScreenContent reads it and checks it with Utils.checkNotNull before building the error screen. When promptShowing is false, it takes TokenSyncViewModel.initializers, an e4.d_2 object built around Factory, before looking up the owner with f4.b_2.a. TokenSyncViewModel is dropping the initializers wrapper and exposing Factory itself as a @JvmField. ActivityRestartLambda is switching to new ViewModelProvider(activity, TokenSyncViewModel.Factory), so this screen has to follow. Keeping the wrapper just for this one caller would leave two ways to build the same view model. I'll type the local as ViewModelProvider.Factory and point it at TokenSyncViewModel.Factory. I still need to check that whatever later consumes `factory` in this composable takes a ViewModelProvider.Factory rather than the old wrapper type.

For the null check I'll use Intrinsics.checkNotNull. It should fail the same way on null, which matches the other files moving off Utils. The branch is already guarded by a non-null read, so this mainly keeps the contract explicit. I'm adding imports for ViewModelProvider and Intrinsics.

A test should confirm three things. The error screen still appears when promptError is set. The unlock section still obtains TokenSyncViewModel when promptShowing is false. Variant 1 of ActivityRestartLambda still resolves the same view model before authenticate runs.